The binding implementations route view clicks through a small id-based click listener, but each one does it differently. This fragment's binding uses a listener class from a `callback` package and implements a `handleCallback` method. Other fragments use a `da` package or a `Listener` interface, with methods named `onClick` or `_internalCallbackOnViewClick`. This withdrawal binding should use the same shared click listener and callback contract as the robot, robot-add and hard-driver bindings. Then there is one click-dispatch mechanism across the app, and bindings don't drift apart or break when the old packages go away.

Right now FragmentWithdrawalBindingImpl implements `callback.ClickListener.ClickCallback`. In its constructor it creates five `callback.ClickListener` instances, mCallback1 through mCallback5, each with its source id. It dispatches clicks in `handleCallback(int sourceId, View)`, which switches on the id and reads the handler into a local before the null test. The other binding implementations are moving to a single `app.binding.ClickListener` whose `ClickCallback` declares `onViewClick(int, View)`. Once that is the only listener type, this class has to follow. Otherwise it implements an interface that no longer matches, or one that no longer exists.

I won't keep a small adapter that forwards from the old `handleCallback` to the new method. The cleanest route is to implement the shared interface directly and rename the override to `onViewClick`. The `@Override` annotation then makes the compiler confirm the signature matches the new contract. The listener fields, their ids (1–5) and the switch body stay as they are, so click routing and the no-handler-does-nothing behaviour don't change. I also want to fix a stale comment in the private constructor. It calls bindings[6] `rootView`, but the base-constructor argument at that position is really `layoutThree`. It is the inner LinearLayout, not the scroll view at bindings[0].

Beyond this file, the other bindings need the same move. Any remaining references to `callback.ClickListener` or `da.ClickListener`, and implementations of their old method names, still need a look across the project. A test should pin down that clicking each of the five views calls the matching handler method for ids 1–5, and that a click with no handler set neither crashes nor does anything.